The shared activity base class is still called NobelBaseActivity. The prefix adds nothing within the app's own package and doesn't fit how we name other base types. It should be renamed to a neutral base-activity name. Every activity that extends it, and every caller of its static dialog helpers, should keep compiling and behave exactly as before.

DynamicRadioViewHolder imports NobelBaseActivity only for one call: onInfoClick uses the static helper showMessageDialogForFragment to show the field's placeholder text with an OK button. Many other classes depend on the same class in the same two ways. Activities such as CallActivity, TopUpActivity and LiveChatActivity extend it. Layouts such as ReceivingMethodLayout and TransferSummaryLayout call static helpers like showDialogForFragment. So this is a whole-project rename, and every reference has to move together or the build breaks.

I'll rename the class to BaseActivity and keep it in com.zalvino.nobelapp.activities. In this file that means changing the import and the one static call, with the arguments and the -1 unchanged. I'm not adding a deprecated NobelBaseActivity alias, because that would leave two names around. Before committing I still need to check manifest entries, XML layouts, reflection, and any existing class already named BaseActivity that could clash. A clean compile plus a quick check that the info and fee dialogs still appear is enough.